The attachment list loads its images through calls into the image library that use short, meaningless method names such as `j.b(context).a(...).f(...)`. Nobody can tell from reading them which call is the placeholder and which is the error image. They also tie the code to one particular build of the library rather than its documented public API. I want every image load in the attachment adapter written against Glide's standard, readable API. What appears on screen must not change: the add button, the document-type icons, server images and the full-screen preview should all look and behave as they do now.

Today the attachment adapter loads images in four places. The picker's "add" item loads `R.drawable.icon_addpic_unfocused` with `android.R.drawable.stat_notify_sync` while loading and `R.drawable.default_error` on failure. The file-type switch loads a fixed drawable for txt, doc/docx, xls/xlsx, ppt/pptx and pdf, with no placeholder or error image, and sets the item's mode to "document". The default branch loads `Urls.loadImage.getImageValue()` joined with the file path, using the same placeholder and error pair. The full-screen popup in the preview path loads that same URL into `iv_full_screen`, again with that pair.

All of these go through `com.bumptech.glide.j` and single-letter methods. Where the names come from is unclear, but their meaning follows from where they sit in the chain. `j.b(context)` obtains the request manager for a context. The first `.a(x)` supplies the model. A later `.a(int)` with a drawable id is the placeholder, `.f(int)` is the error drawable, and the final `.a(iv)` targets the view. The sibling adapters follow the same shape, including `j.a(activity)` in a few places, so the mapping holds everywhere.

I will rewrite each chain to `Glide.with(context).load(...).placeholder(...).error(...).into(iv)`. The alternative the code almost invites is a small helper that hides the placeholder/error pair, since it repeats. I am keeping the calls inline so each call site translates one-to-one and nothing changes by accident. A later pass can factor out duplication once everything compiles against the public API. The branches without a placeholder or error image stay without them; I won't add an error image there while translating.

On edge cases, the resource loads pass `Integer.valueOf(R.drawable...)`. I keep them as Integer models so `load` still treats them as resource ids. The `context` argument goes into `with` unchanged, so the request stays tied to the same context's lifecycle as before, whatever that context is. The "document" mode still gets set after each icon load, so `showPreview` keeps skipping those items.

This file uses fully qualified names, so it needs no import edits. The other adapters and fragments that imported `com.bumptech.glide.j` need that import swapped for `Glide`. Several of them also import `com.bumptech.glide.k`; whether it is still used needs a look rather than blind removal. ImageFlow has a nested fallback chain inside a catch block. Every branch there must be translated, or the file will still depend on the old names. Other callers beyond the ones I know of may also use these names, so a project-wide search is needed before the old build of the library can be dropped.

A test, likely an instrumented or Robolectric adapter test, should pin down a few things. The add item should show its icon and use the `default_error` drawable on failure. Each document extension should map to its own icon and set mode "document". Unknown extensions should request the image-server URL built from `Urls.loadImage` plus the file path. The full-screen popup should request that same URL. A build against the standard Glide dependency is the basic check that no old-style call remains.